The section-rendering composables (renderSection, renderCompactSectionItem and renderSectionItem) now live on the SectionComposablesKtKt class instead of SectionComposablesKt. ComposeSectionLambda still calls them on the old class, so it no longer resolves or links. Every dispatch branch of this lambda needs to reach the functions at their new home so sections render again with unchanged behaviour.

ComposeSectionLambda is a Function2 whose invoke switches on an index. Each branch casts the argument to Composer and computes flags with b_2.J(this.changed | 1), ignoring the flags argument. Cases 0 and 1 then call renderSection, case 2 calls renderCompactSectionItem, and the default calls renderSectionItem, all as statics on SectionComposablesKt with section, secondaryListener, listener, the composer and the flags. The functions have moved to SectionComposablesKtKt, so these four call sites point at a class that no longer holds them. The doubled "Kt" suffix is unclear, but it is the name the functions are now declared under, so I follow it instead of renaming anything back.

The fix is only to change the owning class at each call site. Argument order, the flag computation and the mapping from index to function stay as they are. Adding a forwarding shim on the old class could keep other callers working, but it would leave two homes for the same functions. Instead I still need to search the rest of the project for other SectionComposablesKt references and update them. A test should run each index (0, 1, 2 and one that falls to the default) and check that it reaches the right render function with the captured section and listeners and with the flags from changed | 1.